The Cell field that holds a board cell's kind is called `state2`. The name does not say that it stores the cell type, even though code throughout the project treats it as one. That code switches on values such as 0, 1, 6 and 9 and comments on them as cell types. I want the field to carry a name that says what it holds, so the missile and shooter landing logic reads plainly. Behaviour must not change.

Right now `Missile` reads `target.state2` in several places. One decides whether a falling missile hits: a slower fall only counts on a value of 1. Another skips the floor for values 0 and 9, which the comment already calls types with no floor. A third switches on it so a type 1 cell becomes 6 and starts charging. The last shows the gauge sprite when a fuelled missile drops into a 9. The comments say "type" while the code says `state2`, and `Shooter` has the same mismatch on `currentTile`. The name hides the meaning. That is the whole problem.

I'm renaming the field to `type` in `Cell` itself and at every use. I'm not adding a getter or a named constant for each value, because that would turn a pure rename into a wider refactor. Every read and write keeps the same field and the same literal values, so the comparisons and the 1→6 assignment stay exactly as they are. Besides `Missile` and `Shooter`, I still need to check the other places that touch `state2`, probably board setup, level loading and cell rendering, so none is left behind. The compiler should catch any I miss. A test should pin down that a type 1 cell still turns into 6 and starts charging on a hit. It should also cover 0 and 9 letting the missile fall through, and a 9 still showing the gauge sprite.